The edit-channel-info flow in ProfileServiceImpl runs through helpers with unclear generated names like lambda$editChannelInfo$436. Stack traces and call sites therefore say nothing about what each step does. Each step should have a descriptive name so the flow can be read and debugged.

ProfileServiceImpl$$Lambda$8 is a Func0. It holds the service and a Channel plus two strings, and calls arg$1.lambda$editChannelInfo$436 only when call() runs. Its companion classes point at similarly numbered helpers for caching the response, mapping the result and logging the error. None of those names says what the step does. I am renaming the request step to editChannelInfoRequest on the service. This class then calls that name with the same three arguments in the same order. The comment that warns about swapping str and str2 stays, and only the method name in it changes. Deferral still holds, because nothing runs until call().

The rename has to reach every reference at once. That means the method in ProfileServiceImpl and the siblings Lambda$54, $55 and $56 with their new names. Any other place that calls the old name still needs a look. A test should check that calling call() passes the channel and both strings through in order, and that building the Func0 does not send the request.